OTC screens look up coin names, accuracy and fiat currency names from the local database through several overlapping DAO methods with vague names spread across different DAOs. We want one consistent, clearly named set of lookups so every OTC screen resolves these values the same way.

In this presenter, once the ad list comes back, each item gets its accuracy from the setting-version DAO's getAccuracy using the OTC coin id. It gets its currency name from the pair-info DAO's getCurrencyName using the currency id. Other OTC code does the same job through getCoinName, getCoinSymbol, findNameById, findCoinName, getCoinById, an OTC-coin DAO, a currency DAO and findCurrencyName. The names don't say which id they take or what they return, so the screens probably drift apart. I'm standardising on getAccuracyByOtcCoinId and getCoinNameByOtcCoinId on the setting-version DAO, and getAbbreviateById on the pair-info DAO. The names say which id goes in and what comes out.

Here only the two calls inside the loop change. The setters and the flow to the view stay as they are. The same renames have to happen in the ad-manager presenter, adapter and fragments, the ad-detail presenter, the IM activity and the home fragment, and in the DAOs themselves. A test should check that an ad gets the expected accuracy and currency abbreviation for known ids. Missing ids need a look, since callers call toUpperCase or isEmpty on the result.